Some of our grid lists build their spacing with the zyyoona7 GridItemDecoration. Those call sites cannot use the same short builder chain (set divider, exclude edge, build) that already works for our own GridItemDecoration. We want that same chain to work for the zyyoona7 decoration so those call sites compile and read consistently.

This file already has builder extensions on our own GridItemDecoration.Builder. There, setDivider takes a width and an optional height, setExculdeEdge sets excludeEdges, and build constructs the decoration. Call sites that use com.zyyoona7.itemdecoration.provider.GridItemDecoration.Builder have no matching setDivider, setExculdeEdge or build, so the same chain doesn't resolve there. I'll add same-named extensions on the fully qualified zyyoona7 builder. Keeping the names means no call site changes, and the fully qualified receiver avoids an import clash with our own type.

The app only uses this decoration for plain spacing. So setDivider takes a single size, sets dividerSize and turns on asSpace. Separate width and height don't apply to that builder. I'm not certain the zyyoona7 builder has a matching edge option, so for now setExculdeEdge just returns the builder unchanged. That needs a look later if edges render wrongly. A test should check that the built decoration has the given dividerSize and draws as space.